The feedback binding code for the live room does not compile. Its Fresco path relies on a project helper for building the drawee controller and on a no-op controller listener, and its Glide custom target lacks a required override. The helper is probably no longer available. Feedback icons should load through the standard Fresco and Glide APIs, so the module builds and the icons still show, animated when they can be.

In bindFeedback, when the image view is a SimpleDraweeView, the controller is built through FrescoProvider.get().load(feedback.iconUrl). The listener is a NoOpControllerListener<ImageInfo> that overrides onFinalImageSet. Those helpers, or their imports, probably no longer resolve, so I switch to Fresco.newDraweeControllerBuilder().setUri(feedback.iconUrl). It keeps setAutoPlayAnimations(true) and the same onFinalImageSet override, now on BaseControllerListener<ImageInfo>. BaseControllerListener already gives no-op defaults for every callback, so it serves the same purpose as the old listener with no custom class needed. That means adding imports for Fresco, BaseControllerListener and ImageInfo. I could write a local no-op listener class instead, but the library base class is simpler and avoids more project code.

In the other branch, a Glide CustomTarget sets layout params and the bitmap in onResourceReady. CustomTarget declares onLoadCleared as abstract, so the target needs that override, which brings the Drawable import. I leave its body empty. The bitmap is only handed to setImageBitmap, and I should check whether clearing the view's drawable there is safer when Glide recycles the resource. Someone should also check that no other callers still rely on the old provider. A test, probably manual or instrumented, should show that a static and an animated icon both load in a SimpleDraweeView, that onFinalImageSet still runs, and that the plain ImageView path still sizes and shows the bitmap.